The category detail view model builds its two paged requests, the drama list and the category detail, using reactive types and an operator whose names are unclear (f_2, e_2, and a method called b). They do not line up with the RxJava library the network layer is built on, so the code is hard to read and does not fit the rest of the project. The request code should use RxJava's standard stream type, function type and mapping operator, and it should import LiveDataLoader from wherever it now lives. Requests should behave exactly as they do today: encrypted responses are decoded before convert sees them.

Each MappedRequest here overrides createObservable to return f_2 of the server bean. The drama list request calls DramaService.getDramaList(categoryId, page). The category detail request calls CategoryService.getCategoryDetail(categoryType, refreshPage, FETCH_COUNT). Both pass the encrypted response through .b with a lambda cast to e_2 of SvrEncryptedBaseBean and the target bean, and the lambda calls BeanParser.parser.parse. Functionally that is a map from the encrypted bean to the decoded one. The names are unclear and do not match io.reactivex, so I am switching to Flowable, Function and map. The same rewrite is going into the famine and collection view models, the category and category video view models switch to Flowable only, and the LiveDataLoader import moves to com.brirenix.hanju.n.m in every one of them.

I could add a local helper for the decode step, but that would be a separate refactor. The lightest fix that stays consistent with the sibling view models is to name the library types directly. I am keeping the explicit Function cast on each lambda. It pins the input type to SvrEncryptedBaseBean, as the old cast did, and it matches the other files. The parse call, the comment and the arguments stay the same, so decoding and paging behave as before. If parse throws, map should turn that into an error on the stream, and LiveDataLoader should deliver it as it does today. Whether that holds is worth confirming.

Several things still need a look. MappedRequest's abstract createObservable must now declare Flowable. DramaService.getDramaList and CategoryService.getCategoryDetail must return Flowable of SvrEncryptedBaseBean. LocalFirstRequest and ApiResult should not depend on the old type names. If any of these still use the old names, this file will not compile. A test should feed an encrypted bean through each request's stream and check two things: that it arrives as a decoded SvrDramaList or SvrHanjuBean, and that a parse failure comes out as a stream error.